On the novel list screen, when loading books for a label fails, nothing happens. The user sees no error, and a failed load-more keeps the advanced page, so the next page gets skipped. A late reply for a previous filter can also overwrite the list for the current filter. Failures should be shown, and pages should stay consistent.

Right now the request in NovelListActivity's label-novel loader has an empty onError. The caller probably bumps `page` before requesting, as the other list screens do, so a failed load-more leaves `page` one ahead, and the next scroll asks for the page after the missing one. I'll show the error with TToast, as the sibling screens now do. When `offset > 1` I'll decrement `page`. A page-1 failure has nothing to roll back.

The filter is less simple. Changing status or sort probably replaces `datas` with a new list, and a reply for the old filter arriving late would clear or append into the wrong data. Comparing the captured `map` values would be clumsier. Instead I capture the list reference at request time and ignore the success reply if `datas` is no longer that list. The rollback on error is guarded the same way, so a stale failure does not touch the new filter's page. I still need to check that the filter change really assigns a new list and does not just clear the old one. A test should cover a failed load-more re-requesting the same page, and a stale reply after a filter switch being ignored.